ActivityAnimationHelper still refers to the old multiline zone field class (ZmlField) and the old window container accessor (getCompConteneur). Because the UI field classes have been renamed across the project, this helper no longer lines up with the current API. Bring it in line so that animations on repeated zones and multiline zones, and on fields inside them, keep working.

Today the helper gives up on the animation unless the control is a RepeatedZoneField or ZmlField, or sits inside one, checked through checkType and getParentOfType. Later, to size the animation, it takes the window's container view through getCompConteneur and reads its width and height. Other files are moving to new names in the same sweep: AbstractListChamp replaces ListControl, CompactDate replaces CalendarDate, and Style replaces StyleSet. So the multiline zone class is probably now WDZoneMultiligne, and the window's main component accessor is probably getCompPrincipal. I still need to check both in WDFenetre and in the zml package.

This is a straight rename, not a change in behaviour. I swap the import and the two class references in the guard, keep the same four-way null test, and call getCompPrincipal where getCompConteneur was used. One thing needs checking: getCompPrincipal must return the same view that getCompConteneur did. If it returns another view, maxWidth and maxHeight would change. A test should confirm that a field inside a multiline zone still animates, that a field outside any zone is skipped, and that the bounds still match the window's content size.